In the entity grid screen, the boolean that decides which branch openSelectedEntity takes is named as if it tracked whether the user came from search. It actually records which grid the tap came from: the plain grid or the premium grid. The misleading name makes the tap-handling code hard to follow and easy to misuse. It should be renamed to say what it means, and the nearby comments should be made consistent with it. Behaviour must not change.

The field is fromSearch. setupGridView's click handler sets it to false. The premium grid's click handler sets it to true right before it reads the is_premium_all and is_premium_place preferences. openSelectedEntity prints it and branches on it. The true branch handles the "Contribute" tile and takes the table name, column and detail type from the tapped item. The other branch takes the detail type from the activity. Nothing in these paths has to do with search. The existing comments already describe it as "premium-grid taps take this branch", so the name is the odd one out. The setupGridView javadoc also mentions a "non-search branch", which repeats the confusion.

I'll rename the field to fromPremiumGrid and keep its default of false. Every read and write in the two click handlers and in openSelectedEntity gets the new name, including the System.out.println. I'll also change the javadoc wording to "plain-grid branch". I thought about replacing the boolean with an enum of grid sources, but there are only two grids and both set the flag just before opening, so a boolean is still enough. A rename keeps the change small and carries no behavioural risk. The searchView.clearFocus() call in openSelectedEntity is real search handling and stays as it is.

Since the field is private, nothing outside this class should depend on it. I'll still search the class for any leftover fromSearch references so the build does not break. A test, or a manual check, should confirm two things. A plain-grid tap still opens a detail with the activity-level detail type. A premium-grid tap still uses the item's own table, column and detail type, and the Contribute tile still routes to ContributionActivity.